The ListViews helper methods carry unexplained numeric suffixes, such as getCount3, setSelection2 and smoothScrollToPosition2. These make call sites confusing and invite mistakes about which variant to use. Callers should be able to use plain names that match the ListView methods they wrap, with behaviour unchanged.

Today AbstractEventListView calls ListViews.setSelection2 in applyDisplayOption and ListViews.smoothScrollToPosition2 in clearDisplayOption. Both calls sit in try blocks that ignore exceptions. The helpers already document their contracts. A JStickyHeaderListView with no wrapped list, null, or another view type gives false, -1 or null. A true result only means the call was passed on. It is unclear why the names carry numeric suffixes. As far as I can tell nothing needs to tell variants apart, so I am dropping the suffixes so each helper matches the ListView method it forwards to.

This is a pure rename. I am not keeping deprecated forwarding aliases, so every call site has to move at the same time: PagingAdapter, TerminusAdapter, TimeViewAdapter, and probably others I still need to search for. I also need to update the cross-reference comments and javadoc that mention getCount3 or setSelection2. The try/catch wrappers and the return-value handling stay as they are. A build-level check that no suffixed names remain, plus the existing behaviour tests for the -1, false and null cases, should be enough to pin it down.